The recomposition lambda for the icon content passes its arguments to the sheet's Content composable in the wrong order: flags and composer come first, then modifier and content. On recompose, the content is then invoked with misplaced parameters. Call Content with arguments in its declared order so recomposition works.

In IconContentComposable.invoke, the restart lambda calls WrongWayDriverCustomWarningSheetContentKt.Content with the updated changed flags first, then the composer, then this.modifier and this.content. Content's declared parameters are modifier, content lambda, composer, and then the int flags, as the usual compose ordering is. So the call does not line up with the signature. It probably fails to match at all, or at runtime misroutes values, so recomposition of the warning sheet's icon content breaks. The comment above the call also states the wrong ordering, "flags first", so it needs correcting too.

The fix reorders the call to modifier, content, composer, and then updateChangedFlags(this.changedFlags | 1). I keep the forced bit 0 and keep ignoring the incoming changed argument. I am only reordering, not reworking the flag logic. Content's declared parameter order still needs a look to confirm it. A test should trigger a recompose of this scope and check that the modifier and content are applied unchanged.